The mod element classes register their blocks and items with redundant explicit Supplier casts on each lambda, and they carry the extra import and pointless int casts that go with them. This clutters every element. Registration should read cleanly and behave exactly as it does now.

In the portal block element, the constructor adds a block supplier to instance.blocks and an item supplier to instance.items. Each lambda is wrapped in an explicit (Supplier<Block>) or (Supplier<Item>) cast, and java.util.function.Supplier is imported only for that. The collections' element types are probably already Supplier of Block or Item. If so, the lambda's target type comes from add's parameter, and the cast does nothing. I want to drop the casts and the import in this file and in the sibling elements: the crystal ore, the obsidian sword and pickaxe, the lightsaber and the armor. I also want to remove the (int) casts on literals that are already ints.

Ordering does not change. The block supplier is still added before the item supplier, and the ItemBlock still reads the injected block's registry name. I need to confirm the declared types of blocks and items. If either is a raw or wildcard collection, removing the cast could break inference. A compile of the whole project is the real check. It should also confirm that registration still produces the same blocks and items.